The language selection screen does not react to its view model. The list of languages and the currently selected language are held there as flows, but the fragment never observes them, so the list and the highlighted choice can fail to show or update. The screen should show the languages from the view model and keep the selection in sync on every start. At the same time, `App.isFirstOpen`, `MainActivity.isShowAppOpenAdFirstTime` and the adapter's item-click handler are now exposed as properties, so the screen should use them in that form.

Right now `addObservers` opens a `repeatStarted` block that only collects `nativeAdView`, which swaps the native ad into its container. `viewModel.languages` and `viewModel.languageSelected` are never collected. Whatever the view model emits for the list or the current choice never reaches `languageAdapter` or the fragment's own `languageSelected` field. The only thing that sets that field today is the adapter's item-click callback.

I want both flows collected inside the same `repeatStarted` block, so they follow the STARTED lifecycle the ad already follows. Order matters here. `nativeAdView.collect` suspends and probably never returns, so anything written after it in the block would never run. I'll start the two language collections with `launchCollect` ahead of it. That runs them as sibling coroutines in the same scope, and all three stop and restart together. `nativeAdView` is still a lazy property, so bringing the block back up does not request the ad placements again, as its comment says.

For the handlers I'll use a small collector object, `LanguageFlowCollector`. It takes the fragment plus an index, 0 for the list and 1 for the selection, rather than two inline lambdas. One class can then serve both flows and pick its behaviour by that index. The collector lives outside the fragment class, so `viewModel`, `languageSelected`, `languageAdapter` and `nativeAdView` have to go from private to internal so it can reach them. The onboard native-full screen likewise makes its `viewModel` internal for its step collector, so this fits. The collector probably updates the adapter's list for index 0, and the selected item plus the fragment's `languageSelected` for index 1. That way the done button and `backScreen` see the same value whether the user tapped a row or the view model restored one. I'll confirm it does that and doesn't fire `onLanguageSelected` again. That call can trigger `loadNativeLanguage(2)` on first open, and a restored selection shouldn't count as a fresh tap.

Other APIs have moved alongside this. `App.isFirstOpen` and `MainActivity.isShowAppOpenAdFirstTime` are now read as properties, so every call site in this fragment drops the parentheses: `backScreen`, `onLanguageSelected`, `initView` and `loadNativeLanguage`. The doubled `isFirstOpen` check inside `backScreen` stays as it is; I'm not changing its logic here. The adapter's click hook is now an `onItemClick` property, so I assign a lambda where `setOnItemClick` was called. The privacy policy, onboarding and main activity screens need the same property-style reads. The request-notification dialog's `onSetting` and `onHide` callbacks become assignments too. I'll grep the rest of the project for any leftover call forms.

There are a few edge cases. Stopping and restarting the fragment, or backgrounding the app, must not stack up duplicate collectors; `repeatStarted` should cancel the old ones. A selection emitted before the list arrives must not crash the adapter or point at an item that doesn't exist. A null or empty selection should leave `languageSelected` null, so the done flow behaves as it does before any tap.

Tests should check four things. When the view model emits a list, the adapter shows exactly that list. When it emits a selection, the adapter highlights it and the fragment's `languageSelected` matches. After stop and start, each emission is handled once. The native ad still lands in its container, with at most one view, while the two new collections are running.